The side sheet on the watch page is hard to read and maintain because it refers to standard Compose APIs through short, unclear names rather than their real ones. The modifier type, the disposable-effect scope, the effect call and the size and padding helpers all use these names, so a reader cannot tell what the layout or the tab-selection effect does. Other screens are moving to the real Compose names. The side sheet should follow, so its code can be understood and reviewed. Its layout and behaviour must stay exactly the same.

The side sheet composable reaches into Compose through names that say nothing. The modifier parameter of SideSheetCloseButton is typed as e_2. The side sheet's base modifier is e_2.a_2.a. The remembered effect is cast to Function1<K_2, J_2> and run through U.N_2.c. The width, size and padding helpers come from layout.g_2 and layout.f_2. From the call sites and the comments I can tell what each one is. The effect is described as keyed on Unit, with a dispose callback that runs when the sheet leaves composition, so N_2.c is a disposable effect and K_2 is its scope. The base modifier is the Modifier companion. The close button gets 13f of horizontal padding from f_2.l.

Other screens are being moved to the real names at the same time. The bottom sheet content and the account page now use Modifier, State, PaddingValues, EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect in place of the same opaque symbols. The account page also maps layout.g_2.e onto SizeKt.fillMaxWidth. That matching gives me the mapping for this file: g_2 is the size helper file and f_2 is the padding helper file. I want the side sheet to agree with those files, so the same concept carries the same name across the codebase.

For the width calls I will use the fillMaxWidth(1.0f) extension on the modifier instead of a static call on SizeKt. This applies to the header, the divider width, the header row and the tab container. The extension is the form a reader expects, and the fraction stays 1.0f, so the result is the same modifier chain. The other size calls, SizeKt.c on the outer box and sheet column and SizeKt.g with Dimens.dividerThickness on the divider, only have their owner renamed for now. SizeKt.c is probably fillMaxSize, going by the bottom sheet's use of it. I am not confident enough about those member names to rewrite them as extensions. The padding call keeps its arguments and becomes PaddingKt.l.

The effect call needs care. The real DisposableEffect entry point takes a trailing changed int that the old three-argument N_2.c call did not have. I pass 0, as the account page does. The key is still effectKey and the effect lambda is still the same remembered value, so the effect is still set up once and disposed when the sheet leaves composition. J_2, the return type of the effect lambda, stays as it is for now because I have not pinned down what it is. The same goes for the U.u1_2 and D.i_2 helpers and the g0 alignment values. Those can be renamed in a later pass rather than guessed at here.

The risk is a silent change in behaviour, so every rename must keep its argument order and values. The restart-group keys stay the same, and so does the defaultsDirty bit arithmetic passed to the close button. I also need to check that the fillMaxWidth extension resolves to the same implementation that g_2.e did, and that adding an import for it does not clash with anything else in the package. Callers that pass a modifier into SideSheetCloseButton need a look too, so they pass a Modifier now that the parameter type has changed.

A test should render the side sheet and confirm the layout is unchanged. The header, header row and tab container should fill the width. The divider should sit at the header's bottom edge at the divider thickness. The close button should keep 13 of horizontal padding. It should also check that the tab-selection effect runs once and that its dispose callback fires when the sheet is removed from composition.